The Compose wrappers for buttons and content items, such as PoqTertiaryButton, PoqRadioButton, PoqIconButton and the carousel and top-bar composables, fetch their renderer through an unclear helper, yu.a_2.d(), instead of Koin's standard global accessor. That hides where the Koin instance comes from and makes the code harder to read and maintain. All of these lookups should go through the standard Koin entry point.

Today PoqTertiaryButton resolves TertiaryButtonComponent by calling a_2.d(), imported from yu. It then walks getScopeRegistry().getRootScope().get(...) with the Kotlin class from Reflection and null qualifier and parameters, and calls show with the label, modifier, enabled flag, onClick, composer and masked $dirty bits. The only thing I can tell about a_2.d() is that it hands back something with a scope registry. Its name says nothing, and the same call sits in ImageCarouselItem, ImageCarousel, RadioButton, SolbeDexCarouselItem, IconButton (both the icon and text overloads) and StoriesTopBar, and probably in more places.

I'll swap the source for KoinJavaComponent.getKoin() and keep the rest of the chain exactly as it is, so the resolved type, scope, qualifier, parameters and the flags passed to show stay the same. I'm not rewriting these to inject or use a scoped get, because that would change how resolution behaves. In this file I replace the yu.a_2 import with org.koin.java.KoinJavaComponent. The other files use the fully qualified name inline. Once every caller is moved over I'll check whether anything still uses a_2. A test should start Koin with a fake TertiaryButtonComponent and check that PoqTertiaryButton calls its show.